The logout request, like the other authentication requests, refers to Volley types and helpers through single-letter names such as j, p, e, p.b_2 and p.a_2. It is unclear what these are, and they do not match the names in Volley's documented API. That makes the code hard to read and review, and it ties the requests to those odd names. The logout request should use Volley's real, readable types for the response, listeners and header parsing. Its behaviour must not change, so callers see the same logout result as today.

Today the logout request turns the body bytes of the j response into a string. It takes the charset from the headers through e.a(response.c), reads the bytes from response.b, and runs the string through Boolean.valueOf. That gives true only for "true" in any letter case. A leading space, "1" or a JSON object all give false. If the charset is not supported, the catch sets isLoggedOut to false. The result is wrapped with p.a(isLoggedOut, e.a(response)), which builds the cache entry from the response headers. The other requests use getCacheEntry instead. These cryptic names map onto NetworkResponse with its data and headers fields, Response with success, Response.Listener, Response.ErrorListener, and HttpHeaderParser with parseCharset and parseCacheHeaders.

I am renaming only, not changing behaviour. It is tempting to move logout onto getCacheEntry to match its siblings, but that would change how its cache entry is built. So I keep parseCacheHeaders and update the comment that notes the difference. The explicit charset handling also stays, even though the sibling requests decode with new String(bytes) and no charset. The constructor still calls super with 0 and the logout URL, and it keeps the ticket and listener as before.

The same renaming is needed in the other authentication requests: user, keepalive, get-token and status. Callers that build these requests with listeners need to pass the Volley listener types. FenroroBaseRequest and the remaining call sites still need a look so that nothing refers to the old names. A test should check that "true" and "TRUE" bodies give true, that " true" and "1" give false, and that the cache entry still comes from the response headers.